The Robolectric screen tests each carry their own copies of the same small helpers. These include launching an activity through Robolectric, reading the text of a TextView by id from a view or an activity, building the adapter view for a list row, and letting the main looper run for a while. Some classes call these `item` or `pass2s`, and one test borrows a barcode decoder from another test class. The copies are drifting apart and every new test class adds more. The suite should share one set of these helpers so that tests read uniformly and stay short.

Right now this contacts test defines a private `start(Class<T>, Intent)` that wraps `Robolectric.buildActivity(type, intent).setup().get()`. Its `rows` helper builds each row with `list.getAdapter().getView(i, null, list)`, and its assertions on titles and names spell out `((TextView) x.findViewById(id)).getText().toString()` every time. The same pattern turns up in the points, course and account screen tests. Each has its own `start` and a `row` or `item` for list rows, and the points and course tests also have a `text(View,int)`, the points test a `text(Activity,int)` too. Two of them also keep a looper helper: `pass2s` in the points test and `idle(millis)` in the account test. PointsTest also reaches into `AttendanceTest.decode` for the barcode.

The shared base `AppTest` already existed but held none of these helpers. All these classes already extend `AppTest`, which already provides `login`, `waitFor`, `nextActivity` and `backend`. So `AppTest` is the natural home. I plan to move `start`, `text` for both a view and an activity, `row(ListView,int)`, `idle(long)` and `decode` there. The activity variant of `text` should resolve through `getWindow().getDecorView()` the way the points helper did. Then `text(desc, R.id.course_desc)` in the course test keeps its meaning. For the chat and detail screens, calling `findViewById` on the decor view should probably find the same views as calling it on the activity. I'll keep `idle` generic and take milliseconds, so `pass2s()` becomes `idle(2100)` and keeps its 2100 ms wait. A separate utility class would also work, but the tests already inherit from `AppTest` and call its members without a prefix, so putting the helpers there keeps call sites unchanged.

In this file, `start` goes away along with the `Robolectric` import. `rows` calls `row(list, i)`, and the title and name checks use `text(...)`. I still need the explicit `shadowOf(Looper.getMainLooper()).idle()` in `rows`. The `TextView` import is probably still used elsewhere in the file, so I'll check that before removing it. The other test classes drop their copies and unused imports (`Looper`, `Duration`, `Robolectric`), and `item` is renamed to `row` in the help-screen test. Some other test classes probably carry the same copies, so I need to sweep the rest of the suite for duplicates. A subclass with a private method of the same signature would clash with the inherited helper and fail to compile, which makes missed copies easy to find.

There are a few edge cases to handle. A `start(..., null)` call has to keep working, since several tests pass a null intent. `text` throws if the id is not a `TextView`, exactly as it does today. The `row` helper creates a fresh view without recycling, which matches what each copy did before.

No new behaviour is under test. The measure is that every existing assertion still passes unchanged, with the same expected strings and row lists. That includes the paging cases after `idle(2100)` and the barcode value "10001.1.1" now read through the shared decoder.